The static helpers in LevelTools that build circles, arcs and lines of Coords have confusing parameter and local names. There is a misspelled local "coods" in getCircleCoords. Some methods call their rotation parameter "mTargetAngularVelocity", which uses a member-field prefix on a plain argument. Others call the image argument "hint_source", and one list parameter is an uppercase "L". Anyone reading or calling these helpers has to guess what the arguments mean. I'd like the names to be clear and consistent: rotation speed, image resource and list. This is a readability cleanup, and behaviour must not change.

LevelTools is a set of static helpers that fill an ArrayList<Coords> with points. getCircleCoords places a point on a circle, with theta 0 at twelve o'clock, and stores the result in a two-element array named "coods". The circle builders call it once per step of 360/numCoords degrees. They pass a rotation value through to the Coords constructor along with theta + 180 for the angle and theta + startingAngle. The arc and line builders pass an extra integer, called "hint_source", that ends up in Coords as well. The javadoc on the arc overload says each point "carries hint_source".

The names are the problem. "mTargetAngularVelocity" is a parameter, but the "m" prefix makes it look like a field, and "target angular velocity" hides the fact that it is just the rotation speed handed to each Coords. "hint_source" does not describe what the integer is. Judging by the new javadoc wording, it is probably an image resource id. addCircleToCoordsList names its list "L" while every sibling uses "l". "coods" is a typo. None of this is a bug, but it makes the API harder to read.

I'm only renaming parameters and locals. The public method names stay, and so do their parameter order and types, so callers need no changes: Java parameter names are not part of the call signature. I could add a wrapper type or named constants, but that would change the API for what is only a naming issue, so I'm not doing it. I'm using "rotationSpeed" and "resource" everywhere for consistency, and "l" for the list to match the other builders. I'm also updating the arc javadoc so it describes the image resource and no longer names the old parameter.

I have to be careful that each rename covers every use inside its own method body. Otherwise a leftover reference either fails to compile or, worse, picks up a field with the same name. The uppercase "L" in addCircleToCoordsList shows up in the signature, in the add call and in the return, so all three need updating. The rotation argument has to stay in the same position in each Coords constructor call, right after theta + 180.0f. In the radius-scaled overloads the radius argument must stay radius*radiusScale. The arc and line builders keep their zero velocities and zero angle, with the resource as the last argument. None of the arithmetic changes, including the deltaTheta division and the dx/dy interpolation over numCoords - 1.

Other files are changing too. I should check whether Coords itself, or its callers in level definitions, use "hint_source" or "mTargetAngularVelocity" in ways that should line up with these names. That is only for consistency, though: nothing here forces changes elsewhere, since the method signatures are unchanged.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. getCircleCoords at theta 0 should give a point directly above or below the centre, depending on the screen's y direction, at distance radius. A circle builder with a known numCoords should give that many entries, each with the expected angle, rotation speed and radius, or scaled radius. The arc and line builders should put the passed resource value on every Coords they produce.